In the request status list, rows added through addDatas (other people's query statuses) are counted but never drawn. Their recycled views keep whatever a previous row showed, so users see wrong or stale request numbers, names, dates and statuses. Each such row should show the person's name and clear the fields that do not apply.

Today onBindViewHolder fills requsetnum, name, upday and stutas only when the item is a HouseListItem. The class and addDatas comments say outright that other item types leave the recycled view as it was. The adapter's item type is Object, and addDatas appends OtherPopleQueryStatus entries to the same list, so those positions keep a reused holder's old text. That is the cause of the stale rows. I will add an OtherPopleQueryStatus branch after the HouseListItem one. It sets name from getVerifyName(), puts "--" in requsetnum and upday, and empties stutas. I am not giving these rows a separate view type or layout, because the existing holder already has every field needed.

One edge case is the stutas text colour. The HouseListItem branch sets it per status, for example red_text, and my branch clears only the text. Since the text is empty, a leftover colour should not be visible, but it is worth keeping in mind. I also need to update the class and addDatas comments. A test should bind a holder first with a HouseListItem and then with an OtherPopleQueryStatus, and assert that name is the verify name, that requsetnum and upday read "--", and that stutas is empty.